In the comment list of the collocation detail screen, the local flag holding whether the current user has already praised a comment is named `isComment`. The name suggests "is this a comment" and misleads readers. Rename it so its meaning is clear, with no change in behaviour.

Where each comment row is bound, the code reads "isPraise" from the comment's JSON into a final boolean called isComment. That flag then does two jobs. It decides whether commentGoodImageView shows the filled good_gray_full drawable. Inside the click listener it also guards the call to clickGood for a logged-in user. The value is about praise state, not about whether the item is a comment, so anyone reading the listener can easily misread the condition.

I'll rename it to isCommentPraised in its declaration, in the drawable check, and in the listener condition. It stays final because the anonymous listener still captures it. This is a pure local rename with no effect on logic, so no test change is strictly needed. A quick check that the praise icon and the click-to-praise behaviour work as before is enough, and I'll search for any other stray uses of the old name in this method.